The executive results list crashes while it is being drawn if any constituency has fewer than three result rows. That happens easily early in the count, when few candidates have reported. A constituency with only one or two candidates, or none yet, should still show up, with the missing places left blank. Also, adding or removing an entry through the adapter seems to act on the underlying list twice, so the list can show duplicates. One add should give exactly one entry, and one remove should take out exactly that entry.

In `getView` the adapter reads `results.get(0)`, `get(1)` and `get(2)` from `d.getViewResults()` without checking the size. The comment above that code says so directly: fewer than three rows throws IndexOutOfBoundsException, and rows after the third are never shown. The declared polling station count also comes only from `results.get(0)`. So an empty list, or one with one or two rows, stops the whole list from rendering. I want each of the three name/count pairs, and the current count, guarded on `results.size()`, with the text set to an empty string when there is no row for that place. That way recycled views cannot keep stale text from an earlier constituency. Showing only the first three rows stays as it is. A null list is a separate case that I am not handling here.

The overridden `add` and `remove` call `list.add`/`list.remove` and then also call `super.add`/`super.remove`. This adapter is probably built with that same `list` as the ArrayAdapter's backing list, so each add puts the object in twice and each remove works on it twice. The fix is to drop the direct `list` calls and let the superclass alone change the list. A short comment will record that it shares the list. The existing note that removal matches only the same instance, because `ExecutiveViewResults` does not override equals, still applies. It is worth checking whether anything else reads `list` and expects it to be changed separately.

Tests should bind rows with zero, one, two, three and four results. They should check that nothing throws, that missing places are blank, and that a fourth row is ignored. They should also check that one `add` raises `getCount()` by exactly one and that one `remove` brings it back down.